Some adapter callbacks copy a static field into a local variable and then never use it. Examples are the `logger` read from `e8.q_2.h` in `apply` and the `errorQNames` array in `then`. These dead reads make the code look like it depends on state it never touches. They should go, and nothing the callbacks do should change.

In `apply`, the code casts `delegate` to `e8.q_2` and `o` to `SQLiteDatabase`, then assigns `e8.q_2.h` to `logger`. According to the comment, the body then empties log_event_dropped and writes `store.d.a()` into last_metrics_upload_ms, and `logger` plays no part in either. In `then`, `errorQNames` takes `a_2.j` and is ignored, because the method only returns `Tasks.forResult` of the cast delegate. A similar unused `statusCodes` read of `a_2.j` sits in `DebugAdapterTask`, and other files probably have the same pattern, so I will sweep them together.

A plain read of a static field has no side effect of its own. The one thing to check is whether the read is the first touch of `e8.q_2` or `a_2`, since that could trigger class initialization. In `apply`, the cast of `delegate` to `e8.q_2` happens first, but a cast does not initialize a class, so the read could still be the first touch that initializes `e8.q_2`. I still need to look at `a_2`'s static initializer before removing the read in `then`. The rest of the behaviour stays as it is: the two statements and the null return in `apply`, and the already-completed task in `then`. Tests should confirm that `apply` still clears and writes the same rows and returns null, and that `then` still returns a completed task holding `delegate`.